On the main action list, dismissing the region picker with back or by tapping outside still applies whatever province/city/district the picker is showing. That can change the filter even though the user never confirmed. Cancelling should leave the region as it was, and only the confirm button should apply it.

Today the popup's onDismiss listener restores the window alpha and then reads pro, city and district from the picker again, running the same conversion as the submit handler. Submit calls setPopuDismiss, which probably fires onDismiss too, so that path just repeats the conversion. But onDismiss also runs for back and outside taps. On those paths it treats a half-scrolled picker as a choice. The root cause is that the listener has no way to tell a confirmed close from a cancelled one.

I'll keep a one-element final boolean array, captured by both anonymous classes, and set it in the submit onClick before setPopuDismiss. onDismiss still restores alpha first, then returns early if the flag isn't set. Dropping the re-read from onDismiss entirely would also work, but keeping it gated is the smaller change.

ActionJoinActivity and TvJoinActionActivity share this pattern and need the same guard.

Tests should check that cancelling keeps the previous region and restores alpha, and that confirming applies the selection.